Fragments across the app reach their host activity through `getLifecycleActivity()`, a thin wrapper that only returns `getActivity()`. The redundant alias clutters the base classes and hides the standard Fragment API. Every fragment should call `getActivity()` directly, and the wrapper should go away.

In this fragment, `getAdapter()` builds the `Page5Adapter` from `getLifecycleActivity()`, and `initView` builds the `VerticalMouldingHeader` from it. The helper adds nothing. Where it is defined, for example on `LazyFragment` and `YouzanWebViewFragment`, its body is just `return getActivity();` and its doc says it is null when detached. Switching to `getActivity()` keeps the behaviour here exactly the same. I am not adding null checks, because the wrapper never had any and this is a rename, not a fix. Both places should run while the fragment is attached, but the null case stays as it was.

The wrapper is being removed from those base classes, so every subclass still calling it has to be updated at the same time or the build breaks. That covers the refresh fragments, the collection fragments, `MergeDataFragment`, `BaseTitleBarFragment`, `MyFlutterFragment` and others. A project-wide search for `getLifecycleActivity` should come back empty afterwards. There is no new logic to test, so a clean compile plus a quick smoke test that the Page5 find list and its refresh header still render is enough.